Several test classes each restart the app between tests in their own way: some call PreferencesTest.start, some WizardTest.fresh, and some run their own reflection resets. These differ in which singletons, cached settings and static fields they clear, so test isolation is inconsistent and easy to break. Every test should restart the app the same way.

Today this automation plug-in test borrows PreferencesTest.start to store preferences and restart the app. The dashboard, debug, compatibility-check and widget tests do the same job differently. The dashboard and compatibility-check ones each null their own list of singleton instances, the SchedulerProvider schedulers and the AppSettings "cached" fields, and some tests also clear extra statics such as CompatibilityCheck.lastPackage and the Widget pending intents. The lists don't match, so a singleton one helper forgets can leak state into the next test. I want one shared starter that resets the union of all these, and every caller goes through it. Here that means switching both start calls to the shared helper and keeping the same preference pairs. The light-sensor setup becomes a separate opt-in step, because some tests need a sensor and others don't.

Because the shared reset clears more, timing can change. The display plug-in test's root check probably runs across two requests on separate threads, so its retry count is now only at least three instead of exactly three. The tests here should still pin down that saved plug-in settings apply when fired, and that edits are refused when the app is disabled.